Whiteboard sessions go wrong in several small ways. On devices whose language uses a comma as the decimal separator, the shape coordinates we send are formatted with commas, which clashes with our comma-separated messages, so the other side misreads drawings. Any pen colour other than the named ones arrives as red, even when the sender sent a numeric colour. The reconnect attempt count never changes, and receiving the end-of-lesson message does not mark the lesson as ended. A missing second participant can also crash the "everyone has entered" status text. These should all behave correctly.

The shared `decimalFormat` is built from the pattern "0.000" alone, so it takes the device's default symbols. In locales such as German or French it writes "1,234" instead of "1.234". Our draw messages are split on commas, so every coordinate would break into two fields on the receiver. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output no longer depends on locale. Forcing `Locale.setDefault` would touch the whole app, and swapping commas for dots afterwards is fragile, so fixing the formatter itself is better. That means two new imports.

In the colour handling, anything that is not one of the named "C,..." strings falls into an else that sets `Color.RED`. The sender probably also sends a raw integer colour. I'll parse `msg.substring(2).trim()` with `Integer.parseInt` and keep red as the fallback when a `NumberFormatException` is thrown. ARGB ints are usually negative, for example opaque colours, and `parseInt` accepts the leading minus sign, so those work. Text like "C,blue", or a payload with extra fields, still ends up red. That relies on this branch only seeing messages that start with "C,", which is what the sibling checks suggest.

`reconnectNumber` is declared as 0 but is never updated in the paths I'm touching. I'll increment it where the client ends the messager to start a reconnect, and reset it to 0 right after the messager restarts on a successful reconnect. That way the count reflects the attempts in the current reconnect run. Whatever reads this count, probably a retry limit, still needs a look to confirm it is consistent with this. In the FINISH branch I'll set `isEndLession = true` so the rest of the class knows the lesson was ended on purpose, for example so that later disconnects are not treated as failures. I still need to check where that field is declared and read.

In the login-count code, when `noLoginNum` reaches 0 the message reads `classUserInfo_A.realName` without checking it, and that throws in rooms that have no second participant. I'll also require `classUserInfo_A` to be non-null in that condition. Tests should check four things. First, that formatting 1.5 under `Locale.GERMANY` gives "1.500". Second, that "C,-16711936" sets that colour while "C,xyz" sets red. Third, that the reconnect count goes up on each reconnect attempt and returns to 0 once one succeeds. Fourth, that FINISH sets the end flag and that a room without user A no longer crashes when the last pending user enters.